Every layout node written inside these Compose content classes calls the shared key-hash helper with the old three-argument shape. The helper's signature is changing, so each call site needs to match it, or the layouts fail to compile or write their key hash wrongly.

Right now, in RatingDialogContent, the composite key hash is written only when the composer is inserting or when its remembered value differs from keyHash. That write goes through ComposeHelpers.setCompositeKeyHash(composer, keyHash, setKeyHash). The helper now takes the hash as its first argument, ahead of the composer, the hash again and the setter. The shape of the other call sites suggests the leading value is what the helper compares against or remembers, while the later copy is what goes to the node. What the helper does with each copy still needs a look. I keep the guard condition as it is and only change the call to setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash).

I could add a three-argument overload and leave this file alone. I would rather move every caller to the new form so there is a single path. StatusBarHeightOverlay, SubscriptionDialogContent, SplashContent, HomeContent and probably other classes need the same edit at each nested layout node. A test should show that on recomposition with an unchanged hash there is no second write, and that on insertion or a changed hash the node gets the right value.